After an order is placed from the cart, switching to another tab and then back to the cart breaks things. The ordered lines should still be cleared and saved correctly, and a price lookup that answers after the cart has left should do nothing. The cart test should cover this tab round trip.

Today BagFragment does its post-order cleanup in onDestroy. When commitIsOk is set, onDestroy removes the selected lines and saves the state. But the cart's views are found through the activity, and by the time onDestroy runs they are probably gone. So leaving the cart tab after an order likely loses or misapplies that cleanup. I am moving the commitIsOk branch into onDestroyView, where the views still exist. Unregistering endReceiver and clearData stay in onDestroy. I also need to update the comments in onPause and near where commitIsOk is set, since they name onDestroy.

The price request's onSuccess can fire after the fragment is detached. It then calls upatePrice, which needs the activity. I will return early when getActivity() is null.

The test should place an order, check that only line 303 is still stored, and then switch from the bag tab to the home tab. It should idle long enough for the late price answer to arrive, then return to the bag tab. After that, the existing unpaid-order flow has to work unchanged.